This custom page activity no longer lines up with the APIs the rest of the app is moving to. It still calls support-library helpers through short, unclear names such as `g.b`, `c.checkSelfPermission` and `c.a_2`. It passes `AdConfig.AdType.NONE` to the ad loader, and it calls link helpers whose names the shared utilities seem to be dropping. The page should build against the public support-library API and the current ad, URI and intent helpers, like its sibling pages. Its behaviour should stay the same: the refresh spinner, the geolocation prompt, the offline dialog and link handling.

The page does several separate jobs, and none of its logic needs to change. `updateRefreshItem` starts the refresh action view and `onPageFinished` stops it. The geolocation prompt answers at once only when both fine and coarse location are already granted, meaning both checks return 0. Otherwise it shows a rationale dialog whose cancel path denies the page, so the page always gets an answer. The error handler loads about:blank and, only while the activity is resumed and not finishing, offers a "No Internet connection" dialog with Retry and Cancel. `handleUrlLoading` routes tel, sms/smsto, mailto, geo, market and vnd.youtube URIs to intents, each with its own flag value: 5432, 5418 or 5383.

The trouble is that every one of these paths goes through names that don't match the public API. `android.support.v4.view.g` is called with `b` and `a`, `android.support.v4.content.c` is called for permissions, and `android.support.v7.app.c.a_2` acts as a dialog builder. The ad call passes `AdConfig.AdType.NONE`, while the sibling pages pass `AdConfig.AdPosition.NONE` to `AdLoader.loadAd`. The link handling uses `UriUtils.isInternalUri`, `IntentUtils.openUri` and `IntentFactory.applyFlags`. I read the unclear calls by how they are used.

- `g.b` on the refresh item starts the spinner, so it becomes `MenuItemCompat.expandActionView`. `g.a` in `onPageFinished` becomes `collapseActionView`.
- `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, keeping the same `== 0` comparisons.
- The builder becomes `AlertDialog.Builder`. Here the overloads need care. `a(String)` on its own is the title and `b(String)` on its own is the message. `a(text, listener)` is the positive button and `b(text, listener)` the negative one. `a(cancelListener)` is `setOnCancelListener`, and the final no-argument `b()` is `create()`, followed by `show()`.

The risk is mixing these up. If I do, "No Internet connection" ends up as the message, or Retry ends up as the negative button. The geolocation dialog keeps the resource ids 17039370 and 17039360 for its positive and negative buttons. The sibling page spells those out as `android.R.string.ok` and `android.R.string.cancel`. I leave them as numbers here so nothing else shifts.

For the link helpers, I switch to `UriUtils.isAppLink` with `IntentUtils.openAppLink`, and from `applyFlags` to `IntentFactory.prepareUri`, keeping each flag value as it is. I still need to check that these helpers exist with matching signatures and the same meaning. In particular, an "app link" must cover the same URIs that `isInternalUri` caught. If it doesn't, in-app links would start falling through to the scheme branches. The failure toast and the `lastUrl` update in that branch stay as they are.

I could keep thin wrappers under the old names, but the sibling pages are already being moved to the real calls. Keeping wrappers would leave two vocabularies side by side. Other custom pages also change `isParentReachable` and ad-loader names. Any further pages still calling the old helpers need the same treatment, and the old helpers should only go once nothing references them.

A test should pin down four things:
- the ad container is loaded with the NONE position both on create and from `onDelayedAdLoad`;
- a geolocation prompt with both permissions granted invokes the callback with true, and cancelling the rationale dialog invokes it with false;
- the offline dialog's title, message and button roles come out correctly;
- a tel URI produces a DIAL intent, and an app-link URI that fails to open shows the toast and still returns true.